The login screen no longer builds against the shared common code. The phone-number checks it relies on, for validation before an SMS code is sent and for showing the last used number split into groups, are not available in the form the screen calls them. The same is true of the one-tap login manager. The screen needs to compile and keep its behaviour. A typed number must be validated after its blanks are stripped, the remembered number must be pre-filled as "138 1234 5678", and one-tap login must still show and hide its loading state and report failures as before.

LoginActivity strips blanks with replaceBlank and then calls phone.isPhone(). It pre-fills the field with prefs.lastPhone!!.phoneNumFormatSplitWithblank() and reaches the one-tap flow through LoginManager.getInstance() in four places. The phone helpers in the common ext package are plain top-level functions that take the string as an argument. isPhone accepts a nullable string and matches 1 followed by ten digits. phoneNumFormatSplitWithblank splits only an 11-character string 3-4-4 and returns anything else unchanged. So the receiver-style calls don't resolve. The new LoginViewModel already calls LoginManager.instance.quitLoginPage(), so the manager probably exposes its singleton as a property named instance, and I still need to confirm that in its source.

I could add extension wrappers so the activity stays as it is. But then there would be two ways to call the same helpers, and the view model already uses replaceBlank in function form. So I'll change the call sites: isPhone(phone), phoneNumFormatSplitWithblank(prefs.lastPhone!!), and LoginManager.instance for enable, getVerifyToken and hideLoginLoading. The `!!` on lastPhone stays where it is, because this change is only about resolving calls. The order of the checks doesn't change: blanks are stripped before validation, and the one-tap result is handled inside runOnUiThread. The code "600001" still records only a page view, and every other failure still shows the toast. Other screens in the user module that call these helpers or getInstance() probably need the same treatment, so I'll search for them.

A unit test should cover the helpers as the screen uses them. isPhone on "138 1234 5678" is false until replaceBlank is applied, and true afterwards. Twelve digits fail, and so does a number that doesn't start with 1. phoneNumFormatSplitWithblank turns "13812345678" into "138 1234 5678" and returns shorter or longer strings unchanged.